The QR-code job tests have two gaps. The first is in the incoming-order check. When the host app hands over an order with one of its four required pieces missing, the login screen should stay put. Today that is checked by sleeping a fixed 500 ms. If logging in with a complete order takes longer than that, the check passes without proving anything.

The second gap is that nothing covers what happens when the server has forgotten the session just before the user confirms a scanned order. In that case the user should be told the login has timed out, be taken back to the login screen, and have the stored token cleared.

The incoming-order test currently builds the incomplete LoginActivity first. It sleeps 500 ms, idles the main looper once and asserts that nothing was started. Only then does it run the complete case, which idles until MainActivity is started and checks that the order screen follows. The 500 ms window is arbitrary and has no relation to how long a real automatic login takes. If a successful login needs more time than that on a given machine, the "stays on the login screen" assertion is vacuous. I want the negative check to wait at least as long as a positive one actually needed.

So I will run the complete case first and time it from building the activity to seeing the next started activity. Then I build the incomplete activity and idle until that same duration has passed again before asserting that nothing was started. Idling through the helper, rather than calling Thread.sleep once, keeps the looper running during the window. That way a delayed start would actually be seen. A bigger fixed sleep would still depend on the machine and would just slow the suite. A measured window scales with the environment. Running the complete case first leaves a logged-in state behind, with credentials and probably a token. That is fine, because the incomplete intent should be refused on its missing extras whatever the session looks like. I should confirm that in LoginActivity.

For the timeout path, I scan "QR202401001" from MainActivity. I wait until the order screen's content has children, so the initial query has finished with a valid token. Then I clear server.state().tokens. Clearing the tokens only after the content has loaded matters. Clearing them earlier would make the query time out instead of the create, and would test a different path. Pressing btn_confirm should make the create come back with 2909. The screen should then show a dialog reading "登录超时,请重新登录".

When the dialog's own confirm is tapped and the looper is idled, the next started activity must be LoginActivity. The order screen must be finishing, and SharedPreferenceUtil's token must be the empty string. These three points pin down the whole recovery: the user is told, sent back to the login screen, and no stale token is kept for the next attempt.

I also want the class comment to say that J15 now covers a login timeout on the order screen. Elsewhere in the suite I am moving the looper-driving helper to device time in fixed steps. I am also dropping a few tests outside this file. None of that changes what this file needs to assert.